Two tests in ShoppingListScreenTest open the signed-in shopper's shopping lists the same way. Each one selects a pickup store, stores pickup preferences, signs in, launches ShoppingListTabsActivity, waits for "Groceries", pulls to refresh, and waits for the synced items. That is about ten identical lines copied into each test. It hides what each test is really checking, and any change to the setup has to be made twice. I want the shared setup written once. Each test should only state which items it expects, and the tests must still check exactly what they check today.

Right now the weekly-ad date test and the "each weekly ad item … opens its details with its own quantity" test each do the same steps inline. They call selectPickupStore, storePickupPreferences and signIn. They build ShoppingListTabsActivity through Robolectric using ShoppingListTabsActivity.buildIntent(graph.context(), true, false). They wait on the main thread for a text starting with "Groceries". Then they find the single ShoppingListFragment among the child fragments, call onRefresh, and wait until the synced item names appear. The only real difference is the last wait. The first test waits for "Bread" in the texts. The second waits for containsAll of "Bread" and "Eggs".

The cause is plain copy-paste. Each test looks longer and more involved than it is, and the part that differs (the server answers and the assertions) gets lost in the setup.

I'll pull the sequence into a private helper that takes the expected item names as a vararg and returns the activity. It waits with containsAll(items.toList()). That covers both tests: a single-element list behaves the same as the old `"Bread" in texts(...)` check. Returning the activity matters because the second test goes on to lay out the decor view and read badges from it. The first test only uses the DAO afterwards, so it can ignore the return value. I could split it into two helpers, one that launches and one that refreshes. But no test here needs to do anything between those two steps, so one helper is simpler.

The graph lookup moves inside the helper, so the second test no longer declares its own graph. The first test still uses graph after the setup, for ShoppingListItemDAO(graph.taltelinContext()). So I have to make sure its own declaration stays. I'll check that it is declared earlier in that test body and not only in the lines I'm removing. The server answers still get set up in each test before the helper runs. The order matters, because the refresh triggers the PUT that returns the line items.

There is one edge case. If someone calls the helper with no items, containsAll of an empty list is true right away. The helper would then return after the refresh without waiting for anything to sync. Neither current caller does this, and the doc comment says the helper waits until its items are listed, which makes the intent clear.

No production code changes, and the assertions stay the same: the stored start and end dates in the first test, and the badges reading "1" and "2" in the second. The check that the refactor worked is that both tests still pass with the same expectations. If the helper's wait were too weak, the second test's search for a TextView titled "Bread" or "Eggs" would probably fail, which would expose the problem.